The text resource provider encodes a string's alignment as bare integers. It uses 0, 1 and 2 for vertical top, center and bottom, and 0, 1 and 2 again for horizontal left, center and right. Only a nearby comment explains what these numbers mean. A reader cannot tell that these values belong to the string resource's protocol encoding, and a later edit could easily swap or mistype one. I want these alignment values to come from named definitions tied to the string resource, with the values sent to the watch unchanged. This is part of clearing magic numbers out of the host app's protocol code.

Today, when building the string message, the provider masks the gravity into a vertical part and a horizontal part and compares each against Gravity constants. Vertically, TOP gives 0, CENTER_VERTICAL gives 1, and BOTTOM and every other case give 2. Horizontally, LEFT gives 0, CENTER_HORIZONTAL gives 1, and RIGHT gives 2. Anything else, such as FILL or CLIP_VERTICAL, falls back to 0. The comments explain that CENTER covers both axes and that START/END collapse to LEFT/RIGHT under the horizontal mask. All of that behaviour is right. The problem is that the numbers carry their meaning only through comments. The protocol definitions belong on ResourceString, which already names its text sizes as TEXT_SIZE_NORMAL and TEXT_SIZE_LARGE.

I'm adding named alignment indices to ResourceString and passing those to setVerticalAlignment and setHorizontalAlignment. The horizontal and vertical values overlap numerically, so I'm keeping two separate sets of names: VERTICAL_ALIGN_TOP/CENTER/BOTTOM_INDEX and HORIZONTAL_ALIGN_LEFT/CENTER/RIGHT_INDEX. Reusing one set would blur the distinction. I'm putting them on the resource class rather than declaring private constants in the provider, because the encoding belongs to the wire format and other callers may need it. The fallback branches deliberately reuse the BOTTOM and LEFT names, which keeps the existing defaults visible.

The constants have to equal exactly 0, 1 and 2 in the order given, or the watch renders text in the wrong place. The same cleanup is happening in the sync manager, the sensor factory and the control provider, so I'll keep the naming in the same style. A test should pass each relevant Gravity value through the provider and check the resulting alignment integers. The cases are TOP, CENTER_VERTICAL, BOTTOM, CENTER, LEFT, RIGHT, START, END, FILL and CLIP_VERTICAL/HORIZONTAL. The test should pin the raw numbers, not only the constant names, so that it catches a wrong constant value.